The booth-photo sheet and its upload button keep their coroutine scope in an opaque, unclearly named type (`m4.c_2`). That makes the code hard to read and ties this part to something nobody can readily identify. The remembered scope, the sheet that receives it, and the upload action that launches the upload should all use the standard kotlinx coroutines scope type built from a coroutine context. This keeps behaviour the same and makes the type easy to recognise and follow.

Today BoothPhotoSheet remembers a scope by wrapping `composer.scope().getCoroutineContext()` in an `m4.c_2` and casting the remembered value back to that type. BoothUploadSheet stores that object in its `$scope` field and constructor, then reads it inside invoke. There it feeds `composer.h(scope)` along with the context and view model to decide whether the remembered callback must be rebuilt. UploadPhotoAction holds the same type and is the one that launches the upload coroutine through BuildersKt. The name `m4.c_2` says nothing about what it is, yet it is simply built from a coroutine context. kotlinx.coroutines already has a type for exactly that, `ContextScope`. I would rather use the library's type directly than keep an unclear alias. Introducing my own wrapper would just add another layer.

The type has to change everywhere the scope flows at once: the remember block and cast in BoothPhotoSheet, the field, constructor and local in BoothUploadSheet, and the field and constructor in UploadPhotoAction. Otherwise the constructor calls and casts stop lining up. Other callers of these constructors probably need a look too. The behaviour to keep is that the scope is created once per composition and reused, so `composer.h(scope)` stays false across recompositions. A test should confirm that the upload still launches on that remembered scope and that the uploading flag and status message update as before.